SearchTask.call() runs its search through an opaque helper, d9.B_2.z, and passes it a context, v7.j_2.w. Its comments rely on W8.q_2.s0 to explain when a search is skipped. Someone reading or maintaining the class cannot tell what threading or blank-query behaviour it has. The search should run through the standard, readable coroutine entry points, and the comments should describe the behaviour in plain terms.

Today call() trims the query and returns an empty list if the trimmed text is blank or if DefaultDatabaseProvider reports isEnabled false. Otherwise it builds a SearchIndexingScheduler and hands it to d9.B_2.z together with v7.j_2.w. The class comment says this runs on the calling thread and returns a List. That matches blocking coroutine execution, so I am replacing the call with kotlinx.coroutines.BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. I am inferring that v7.j_2.w is the empty context, so that still needs a check. I am not introducing a dispatcher because that would move the work off the calling thread and contradict the documented contract. The comments should say "runBlocking" and "blank" instead of the unclear names.

The trimmed-blank and disabled-provider checks stay as they are, and so does the catch that turns exceptions into emptyList(). This fits the same cleanup as the Koin GlobalContext lookups and the viewModelScope launch elsewhere. A test should pin three things. A blank or whitespace-only query returns an empty list without searching. A disabled provider returns an empty list. A scheduler that throws still yields an empty list rather than propagating.